Volumes whose SnapMirror relationships have all gone away stay marked as SnapMirror sources after a refresh. Separately, the warning logged when SnapMirror is unavailable on a filer overwrites the log prefix. A refresh should reflect current state, and the warning should keep its prefix.

When the code refreshes a volume's SnapMirror data, it clears the list from getSnapMirrorInfos() so that relationships which no longer exist are dropped. If the new snapMirrorInfos are real, it adds them and, going by the nearby comment, sets the source flag to true. Nothing ever resets that flag, though. A volume that used to be a source keeps reporting itself as one even when its list is now empty. The fix is to call setSnapMirrorSource(false) right after the clear. The flag and the list are then reset together, and the existing branch turns the flag back on only when relationships are actually present. I prefer this to adding an else branch because it keeps the reset next to the clear.

In the unavailable-SnapMirror branch, the warn call uses `prefix = "..."` where it should use `prefix + "..."`. That assigns the message to prefix, so any later log lines that use prefix would carry the wrong text. A test should refresh a volume that has relationships, then refresh it with none, and check that the flag is false and the list is empty.